The worksheet demote translator, and several other worksheet classes, ask the general platform utility whether the UI is running in Korean or Japanese. That utility is about the OS and machine, not the user's language, so locale questions are tangled with platform detection. Locale checks should come from a dedicated locale source everywhere they are asked. Separately, plot and spreadsheet DAG text is turned into bytes with the JVM default charset before parsing, so non-ASCII content can be read differently depending on the machine. DAG text should be parsed as the string it already is.

In the demote translator, every Korean or Japanese decision goes through RuntimePlatform. There are several Korean branches: the typeface re-encoding before the duplicate style lookup, the typeface handling on the char style and font style mapping paths, the text cp949 encoding that bypasses the encoding stack, bookmarks, the font "family" attribute in two places, link targets, and link text. The one Japanese branch chooses DEFAULT_STYLE_FILE_J over DEFAULT_STYLE_FILE when a new worksheet element is opened. All of them call RuntimePlatform.isKorean() or RuntimePlatform.isJapanese(). These questions are about the user's language, not the operating system, and I want them answered by com.tallezo.util.RuntimeLocale so the platform class can stay about the platform.

The switch is mechanical: each call site keeps exactly its current condition, including the null checks that go with it, such as name != null, linkTarget != null and typeface != null, and only the class asked changes. I am not touching the encoding logic itself. The UTF8Decode then cp949Encode sequences, the backslash-three-digits pattern test on typefaces, and the remove-then-add attribute replacement all stay as they are. The import goes at the top of the file. I should check whether RuntimePlatform is still used anywhere else in this file before deciding what happens to its import. The other classes that ask the same question need the same switch: MapleTipsDialog for its font family and tip image, MapleApp for the splash image, NewWorksheet for the default style file, ShowContents for the resource bundle locale, and PlotRange for the Kara/Made labels. PlotRange is the one to watch. Its constructor and its enable toggle must both consult the same source, or the labels it toggles could differ from the ones it created.

The second problem is in the plot path of this translator. The plot data string is passed to DagBuilder.createDag as plotData.getBytes(), which encodes with the JVM default charset. On a machine whose default is cp949 or a Japanese encoding, any non-ASCII content in the dotm text can come back as different bytes than a UTF-8 machine would produce, so parsing depends on where the code runs. Since the caller already holds a String, I would rather hand the string straight to the builder and let it own the decoding. The spreadsheet cell restore and the two WorksheetReader sites, for the spreadsheet XML and for the invisible plot data, do the same getBytes() round trip and get the same treatment. DagBuilder needs a String-accepting createDag. I still need to confirm it exists or add it, and check how it handles characters outside ASCII.

I could instead pass an explicit charset to getBytes at each site. I am not doing that because it repeats the encoding decision at every caller and still guesses what the parser expects. One entry point that takes text keeps that choice in one place.

For edge cases: createDag may still return null on a parse failure. The translator already guards with dag != null, and the type-18 wrapping check stays. In WorksheetReader, plotData.getType() is called without a null check, so its behaviour on bad input stays as it is today. The RTable translation calls in WorksheetReader move to string handles, which depends on RtableTemplate's signature, and I need to check the other callers of that signature.

Tests should pin down that the demote output for a Korean locale still cp949-encodes typefaces, bookmarks, link targets and text. A Japanese locale should still pick the Japanese style file. A plot whose dotm text contains non-ASCII characters should produce the same Dag whatever the JVM's default charset is.